The mediation cannot serve house ads today. When a zone's config picks the house-ad platform (521, or 528 for icons), no adapter is registered for it in the banner, interstitial, video or icon slots, so that ad never loads. House ads should load, show, reward (for video) and close through the normal zone flow, just like the other networks do.

AdsClassLoader builds a static ADAPTERS map keyed by ad type ("banner", "inters", "video", "icon"). Each network adds its adapter classes there, as the Facebook BKS and Dravivan entries do. The controllers probably pick an adapter by matching the config's platform id against each class's ADPLAT_ID. No AdvApi class is in the map, so a config naming the house-ad platform has nothing to resolve to. I'll import AdvApiBannerAdapter, AdvApiInterstitialAdapter, AdvApiVideoAdapter and AdvApiIconAdapter and add one to each list. AdvApi adapters use ADPLAT_ID 0, which stands for the platform ids in AdvApiAdapterConfig.

AdvApiVideoIntersAdapter also uses id 0 and sits next to AdvApiInterstitialAdapter. A controller keeps only one class per id, so registering both under "inters" would let one silently replace the other. I'll register only the plain interstitial adapter and leave a comment saying why. AdvApiAdapterConfig itself still needs checking to confirm it maps 521 and 528.

The tests should run real zones against a loopback house-ad server. An interstitial on 521 should report loaded, shown, closed, with exactly one getAd call. A video should start VideoAct and report shown, completed, rewarded, closed. An icon on 528 should appear in the content view and report a tap.